The price fetcher no longer compiles against the current request, result and cache APIs. It still uses the older forms for the cached stock hash's delay flag, for sending the request and reading its result, and the deprecated `toUpperCase`. It must build again against the shared APIs the other pollers and fetchers now use. Nothing should change for callers: the same endpoint choice, the same header and the same treasury-symbol handling.

Right now `fetchPrices` picks the delayed endpoint when the mode is `INDEX_DELAY`, or when it is `STOCK` and the cached stock hash is marked delayed. It sets `Authorization` to "Hash " followed by the hash, posts with `post2(BodyFormat.JSON)` and runs `prepareRequest()`. It then checks `isSuccess` and `successData`. Price ids are normalised by stripping a leading slash and upper-casing with `toUpperCase(Locale.getDefault())`. The shared types have moved on. `isDelay` is now a function. Requests are posted with `post` and run with `syncExecute()`. Results expose `success` and `getSuccessData()`. `HashPolling`, `ChartFetcher` and `RankingPolling` are moving to these same names, so this fetcher has to follow or the build breaks.

I'm not restructuring anything, only renaming to those calls. I'm swapping `toUpperCase` for `uppercase` with the same default locale, so symbol matching against `StockConstants.treasurySymbols` stays as it is. The endpoint condition, the header, the treasury ratio reset and the failure path that never reports success should all stay unchanged. `RankingPolling` calls this with `ScreenType.STOCK` and reads `res.success`, so the return shape must stay compatible. A test should check three things. First, that `INDEX_DELAY`, and `STOCK` with a delayed hash, both hit the delayed request. Second, that the header text is exact. Third, that a slash-prefixed, lower-case treasury id still has its previous-day ratio cleared.